When an image's mask (the Mask entry, or SMask when there is none) is asked for, callers get back an untyped object and have to work out themselves whether it is a stencil or a soft-mask image. Images also come out of writing without Type XObject and Subtype Image, and carry a stray SMaskInData entry. Masks should come back as proper image objects, and written images should have a valid image XObject header.

Right now the mask getter reads Mask, falls back to SMask, and returns whatever PdfObject it finds. prepareForWrite calls super.finish() and then writes SMaskInData with the SoftMaskRef name. That entry is not what an image XObject needs, and the required Type and Subtype are never written. I'll replace that put with Type set to XOBJECT and Subtype set to IMAGE_NAME. IMAGE_NAME is also the name TypeConverter now matches when it picks PdfImage or the stencil type, so a written image reads back as the same kind.

For the mask, I'll send the object through TypeConverter with Constants.FORM_WIDGET. That branch probably looks at Subtype and the ImageMask flag, which beats checking them by hand here. A missing mask has to stay null, so I test for null before converting. Mask can also be an array of colour-key ranges. Whether the converter passes an array through unchanged still needs a look. Tests should cover four cases: a mask stream with ImageMask true, one without it, no mask at all, and a written image dictionary, checking that it has the XObject and Image names and no SMaskInData.